The item list screen, which shows the entries of a selected category, has picked up clutter that makes it harder to read and keep up. The adapter field is declared and built with its full package-qualified nested class name, even though the class belongs to this activity. The XML parsing loop first takes a generic DOM Node and then casts it to Element under an unclear name. The options-menu code casts a value that already has the right type. I want this cleaned up so the file reads plainly. Behaviour must not change, and the sibling screens should get the same tidy-up.

Today Item_List declares its adapter field as com.soltadex.Braille.listing.Item_List.EfficientAdapter and constructs it with the same long name, split across two lines. EfficientAdapter is referenced from inside Item_List by that qualified path, so it is probably the activity's own nested class. The short name resolves to the same type, and the qualification only adds noise. In the parsing loop, each entry of the NodeList is stored in a Node called obj1 and then cast into an Element called objEle1. That Element is then passed to Braille_MiscMethods.getTagValue for id, name, source, hit, author, add_date and isdownloadable. In onPrepareOptionsMenu, the result of menu.findItem is cast to MenuItem, which is the type findItem already returns.

The fix is to use the short adapter name in both places and to cast node.item(i) to Element once, naming the result itemElement. Every getTagValue call then takes that variable. With no Node in the file, the org.w3c.dom.Node import goes away; I should confirm nothing else in the file still uses it. Removing the redundant MenuItem cast is purely cosmetic. I considered adding a null or instanceof check before the cast, but the current code already casts unconditionally, and adding one would change behaviour, which is not the goal here. A local helper to pull the seven tags would also cut repetition, but it is more than a readability cleanup needs.

The same patterns appear in other classes. favorites uses its own fully qualified EfficientAdapter and casts the result of findItem. Listing has a Node-then-Element pair, an unused subcategory Element, a redundant CategoryBean cast, and a positionStack that is assigned and then overwritten. Elsewhere there are a duplicated preferences assignment, a split declaration in ClassUtils, and fully qualified OnClickListener types. Those are also simplified so the project stays consistent. For the login listener's short name, I need to check that the import resolves to android.view.View.OnClickListener and not to the dialog interface.

Edge cases are the ones that exist now. A non-Element node in the list would still throw a ClassCastException, and a null menu item is still guarded by the existing check. A test should pin down the parsing. It should feed an items XML with a few entries and assert that each Item_Bean gets the same id, name, source, hit, author, add_date and isdownloadable values as before. It should also confirm that onPrepareOptionsMenu still hides tab_menu_ListenNow.